Tenant schema names don't match between where schemas are created and where sessions switch into them. Also, a tenant with no schema name yields a bogus name like "default_" or "null". All code paths should resolve a tenant's schema name the same way. Tenants without a schema should fall back to the default schema.

In the Hibernate datasource provider, the current code builds the tenant schema on the spot. It takes the default schema plus an underscore as a prefix when the default schema isn't blank, then appends tenant.getSchemaName(). The flyway side builds its names separately: the sync provider passes the default schema and schema name as two arguments, and the RPC schema creator passes the raw schema. So the rule lives in several places and can drift. Also, when the tenant exists but getSchemaName() is blank, we concatenate anyway and end up with a schema name that doesn't exist.

I'm moving the naming rule into one static helper, getTenantSchema, on AbstractTenantDatasourceProvider. Creating schemas through flyway, dropping them, and switching into them from Hibernate will all call it. Here I'll treat a null tenant and a tenant with a blank schema name the same way and return the default schema. Tests should cover four cases: null tenant, blank schema name, empty default schema (the bare schema name is used), and a non-empty default schema (the default schema, an underscore, then the tenant schema).